CollectEventsEffect and the other suspend lambdas pass and return the project's own unit singleton, UnitValue, instead of Kotlin's Unit. Callers and coroutine machinery that expect the standard Kotlin Unit then get a different object. These lambdas should use kotlin.Unit consistently.

Right now CollectEventsEffect.invoke builds a fresh instance per message, stores the AlertMessage in event, and starts it by calling invokeSuspend(UnitValue.instance). invokeSuspend rethrows a failure result, calls show(scope), and returns UnitValue.instance. The same private singleton shows up across sibling lambdas such as ValueExtractor, ScopedLaunchLambda, HttpPostRequest and FileDigestSuspendLambda, spelled as both UnitValue.instance and UnitValue.INSTANCE. Anything that compares the result against Kotlin's Unit, or passes it on to Kotlin code, probably sees a foreign object.

The fix is to swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter, because a single shared type is the goal. The Kotlin collector should return Unit directly, and the other Java lambdas need the same swap, with an import added where none exists. Whether UnitValue still has other users still needs a look. A test should pin down two things: that invoking with an AlertMessage calls show with the scope and returns the Kotlin Unit instance, and that a failure result throws before show is called.